The data-binding implementation classes check and notify variables using hard-coded integer ids, such as 4 for "obj" and 3 for "model". These break silently whenever the binding variable ids are renumbered. Binding classes should refer to their variables by symbolic id. Then adding or removing a layout variable does not leave setVariable matching the wrong variable or failing to match at all.

Right now AdapterCouponBannarBindingImpl.setVariable accepts the BannarResult only when variableId equals the literal 4. setObj calls notifyPropertyChanged(4). That literal only works because 4 is probably the current id for "obj" in the generated BR class. Some sibling classes even carry comments explaining what 4 means, which is a sign the numbers are fragile. If the variable set changes and ids shift, the binding quietly stops setting obj, or notifies observers about the wrong property.

The fix is to import the project's BR class and compare against BR.obj, both in the check and in the notification. I prefer this to keeping the literals with explanatory comments, because a comment can't follow a renumbering and the compiler can. The same change is needed across the other binding impls, using BR.model where the variable is "model", and the now-redundant id comments go. The dirty-flag handling stays as it is. A test should check that setVariable(BR.obj, banner) returns true and stores the value, and that an unrelated id returns false.